The rush-buy tab section on the index list sometimes stays empty or shows the wrong tabs. If the first bind gets an item with missing header or act-line data, later binds never build the section. If the holder is later bound against a different recycled row view, it only restyles tabs on the old view. Also, when the number of act lines changes, tab views pile up in the cache instead of matching the current lines. The section should build correctly whatever item or view arrives, and its tabs should always match the data.

Right now createRushBuyItem stores the WeakReference to the data binding before it validates the item. If the item, its index list, its header, or its act lines are missing, the method returns with the binding already set. Every later call then sees binding.get() non-null and takes the early path that only calls setTab(), so the section is never built. The early path also doesn't check which view is being bound. If the adapter hands over a different row whose ll_tab is another view, we restyle the stale binding and leave the new row blank.

I'll bind into a local, leave early when it is null or the data is invalid, and assign the field only after this.data is set. I'll also tighten the early return so it applies only when the held binding's root is the same object as helper.getView(R.id.ll_tab). I considered calling release() on the failure paths, but deferring the assignment is simpler and can't be missed on some return branch. The doc comment and inline comment need updating to match.

initTab has a related bug. When the cached tabViews count differs from the line count, it creates new views and appends them, so the cache grows past the line count. I'll compute the reuse flag once and clear tabViews when it is false, so the cache is refilled to exactly the line count. Tests should cover these cases: an invalid first item followed by a valid one builds the section; a second call on the same view only reselects the tab; a call on a different view rebuilds; and a changed act-line count leaves tabViews at the new size.